Ads that come from a partner listing site have their own page on that site, but the ad details screen gives no way to get to it. An ad that has an external website should show a link to that page and a button at the bottom of the screen. Tapping either one should open the page in the browser. Ads without such a page should show neither the link nor the button.

The details screen already opens a browser for the store locator link, and that link shows only when the ad has stores. Partner-site ads probably carry their page address in the ad model (getComfreeExternalWebsiteUri), but nothing on the screen uses it. I want a reusable bottom button: a FrameLayout that inflates the button layout, starts GONE, listens for the sticky AdLoadedEvent, and passes each ad to a presenter. The presenter for this site shows the button and binds the click only when the URI is present. Otherwise it hides the button, and that covers a null ad too. Putting the decision in a presenter instead of the view lets other flavours choose differently. The layout also needs the external website link, shown under the same condition. The tap should be counted through trackButtonClick.

In the tests I extend Alice's existing case to assert that both the link and the bottom button are hidden. I also add a case for the first "apartment" result, "One-bedroom apartment downtown". There both views are shown, and tapping each one starts an ACTION_VIEW intent for https://listings.example.com/apartments/1006. The fixture data probably needs that ad added.